The bitmap helper class in the utils package is called BitmapUtils2. The name is unclear and suggests a leftover second copy. Callers should use one clearly named image utility class, with the same rotation, decoding, flipping, watermark and URI-loading behaviour as today.

In the scene item click listener, a rotateDegree other than 0 on owner.camera makes the code call BitmapUtils2.rotateBitmap on the bitmap held by the soft reference. It then wraps the result in a new SoftReference and sets it on the camera's imageView. With degree 0 it takes the else branch. None of this logic needs to change. The only problem is the helper's name, which tells a reader nothing about why it exists.

I'm renaming the class to ImageUtils rather than leaving BitmapUtils2 as a deprecated alias. Two names for the same helpers would leave the confusion in place. The rename reaches every caller. That includes the pager adapter, the gallery slide handler, Share, PhotoSaveTask, the cloud thumbnail loader and the mirror click listener, and probably other files too. So I'll search the whole project for leftover BitmapUtils2 references before building. The method signatures stay the same. Existing rotation tests should pass unchanged against ImageUtils.rotateBitmap. One of them should cover a zero degree leaving the bitmap untouched.